The two snackbar jobs started in the app's root composable are called SyncPasskeysJob and ReloadPasskeysJob, but neither one syncs or reloads passkeys. One shows the view model's messages in the snackbar and the other shows its errors. The names mislead anyone reading the code. The classes should be named for what they actually do, with no change in behaviour.

In MelsaVanApp, two LaunchedEffect(vm) blocks each construct a job from the view model and the shared SnackbarHostState and call run(). The doc comments in those job classes tell the real story. SyncPasskeysJob suspends for as long as messages emits and hands each item to the snackbar. ReloadPasskeysJob is described as "the same as the messages job" except that it collects errors and passes 1 instead of 0. The passkey names probably come from earlier intent and no longer match the behaviour. I'm renaming the classes to MessageSnackbarJob and ErrorSnackbarJob and moving their files to match. Their constructors stay the same.

At this call site, only the two imports in app.navigation and the two LaunchedEffect lines need updating. Both effects keep the vm key and the same ordering. I should search the project for any other references to the old names, such as tests or other screens, and update them too. No behaviour changes, so a compile check plus any existing snackbar tests passing is enough. If a test does exist, it should check that a message reaches the snackbar and that an error does too.